The notification tests in the helper test class depend on where a notification sits in the list the shadowed NotificationManager returns, using the last entry, the first entry, or a count such as "exactly two". If the app posts another notification, or notifications arrive in a different order, these tests fail or check the wrong thing, even though the behaviour under test is fine. The tests should check that a notification for the expected screen is showing, and in the silenced-chat case that none is showing, without depending on how many other notifications exist or in what order they appear.

Right now the tests take the full list from shadowOf(NotificationManager).getAllNotifications() and pick an entry by position. The pending-report test reads the last notification and checks that its tap goes to PendingActivity, then polls until the last one goes to AlreadyFinishActivity. The project-removal test reads index 0, waits for the size to reach 2, and reads index 1. The chat test records the count before sending, checks it went up by one, then checks the count stays the same once notifications are turned off in SettingActivity. The helper tap(Notification) asserts that the first saved intent targets MainActivity and returns the second.

All of these assume that the only notifications are the ones each test expects, in the order it expects. That holds only by chance. A notification from some other route, or a small change in posting order, would break the index or the count even though the right notification is there. The silenced check is also weak. It compares totals, so it would pass if a chat notification showed up while some other notification was removed at the same moment.

I want to turn the helper around so it finds a notification by the screen it opens. tap(Class<?> screen) goes through every showing notification, reads the saved intents from its contentIntent, and picks the one with exactly two intents whose second component matches the screen. For that match it still asserts that the first intent is MainActivity and returns the second intent. If nothing matches, it returns null. The null return works for both kinds of check. Positive cases can call assertNotNull or poll until the result is non-null, and the silenced case can assertNull. The length check on the intents guards against notifications whose PendingIntent holds only one intent, so indexing [1] cannot throw on them.

One problem is that a search by screen cannot tell an old notification from a new one for the same screen. In the project-removal test the first SwitchProjActivity notification would satisfy the later wait for a second one at once. In the chat test the earlier ChatActivity notification would make the silenced assertNull fail. So I cancel all notifications through the manager after each first check, before starting the second step. Then the later lookup can only see notifications posted after that point. That needs a small manager() accessor, which the helper also uses. The pending test doesn't need this, because it looks for a different screen (AlreadyFinishActivity) in the second step. In the chat test I cancel after the looper idle, so anything still queued from the settings change is cleared too. The List import and the count bookkeeping are no longer needed, and assertNotNull has to be imported.

What the tests should pin down stays the same. Raising a report gives the handler a notification that opens PendingActivity for the right projectNo, and finishing it gives one that opens AlreadyFinishActivity. Signing in with no current project, or being removed from the current one, gives a SwitchProjActivity notification and clears the stored project. A background chat message gives a ChatActivity notification for the sender's conversation, and once notifications are switched off a new message gives none.

There is an edge case: if two showing notifications point at the same screen, tap returns whichever comes first in the list. The cancelAll calls keep that from mattering in the two tests that reuse a screen. Elsewhere the projectNo check would still catch a wrong PendingActivity match, but the AlreadyFinishActivity wait has no extras check.